The media picker's view model is hard to read and maintain. Its base class, its observable fields, the calls that publish new values and the logging calls all go by unclear single-letter names, so you cannot tell at a glance that this is a lifecycle view model exposing live data. It should be written against the standard AndroidX lifecycle types and the project's named logging helper, with no change in behaviour. The selection numbering and item replacement should then be coverable by plain unit tests that build the model directly and read the published selection.

Right now MediaViewModel extends a class called v. Its public fields selectedItems, imageItems, videoItems and sortedItems are of a type called o, each publish goes through a method called l, and the debug logging in logItems and sortAndPublishAll calls e_2.b with the tag "ttt". Going by how they are used, v is the AndroidX ViewModel, o is MutableLiveData and l sets its value. Nothing in the names says so, which makes the class hard to review and hard to test from outside.

The fix is to name those types directly: extend ViewModel, declare the four fields as MutableLiveData, and replace every l call with the matching MutableLiveData method. The logging calls move to the project's logger, and since e_2.b appears to be the error-level call I map it to Logger.error with the same tag and message. The same renaming is happening in other classes that use e_2 and the adapter refresh call, so the logger mapping has to agree across files. I could keep thin wrappers with the old names, but that keeps the confusion alive and gives tests nothing readable to call.

The one real decision is whether l is setValue or postValue. I am treating it as setValue, and I need to be sure. In setItemSelected, the deselect branch has a comment saying the selected flag is cleared after observers are notified, so they still see the old flag on that item. That only holds if delivery is synchronous, which is what setValue gives on the main thread. postValue would defer delivery, so observers would see the flag already cleared, and a test reading getValue straight after a call would find a stale value. So setValue it is.

setValue has its own constraint: it must run on the main thread. loadImages and loadVideos take a Context and build their lists by querying media, so their callers still need a look. If they run off the main thread, the publish calls will throw. If l was already setValue, they must already be on the main thread, but I want to confirm that rather than assume it.

Behaviour should otherwise stay exactly the same. Each call still hands the same mutable list instance to the live data, selectedList for the selection and allItems for the sorted view. setValue notifies observers even when the reference has not changed, so observers re-render as they do today. I am not changing the ordering inside removeItem or setItemSelected. decrementIndexesAbove still runs before the item leaves selectedList, which is what keeps the numbering contiguous.

Tests should pin down what depends on the model being usable as a plain ViewModel. The first selects three items, deselects the middle one, reads selectedItems.getValue() immediately, and checks there are two entries numbered 1 and 2. The second uses replaceItem: a trimmed copy of the same file replaces the original at the same position, checked with assertSame, while the selection size stays the same. At the activity level, getting the model through ViewModelProvider confirms that it is shared with the picker screen, and that removing an item changes what the screen returns.